In the asset filter type list, a row that gets several changes queued before it rebinds can come out wrong. It may show an old selected state, and tapping it may report an outdated type. The row should always reflect the most recent change for each kind of item, whether images, text or video, so the filter UI matches the current selection.

In the partial-bind branch of onBindViewHolder, when payloads is not empty, the adapter picks one payload per kind: ImagesData, TextData and VideoData. For each one it calls holder.bindSelected with that payload's isSelected and replaces the containerView click listener, so the tap reports that payload's type. It uses firstOrNull to pick the payload. RecyclerView can queue several payloads for the same row before it binds, and they pile up in the order they were posted. So firstOrNull applies the oldest change of each kind and ignores the later ones. The row can then show a stale selected state, and the click listener can capture stale data. That contradicts the comment right below, which says the listener is replaced so a tap reports the type from the newest item.

The fix is to take the last matching payload of each kind with lastOrNull and update the comment to match. Merging all payloads is not needed, because each payload carries the full data for its kind. If only one payload is queued, nothing changes. An empty list still falls through to the full bind. A test should queue two payloads of the same kind with different isSelected values, and with different type values for the click, then assert that the later one wins for both the selected state and the reported type.